When a player earns mithril from a Tapjoy or NativeX offer, the congratulation dialog runs the amount and the word together, e.g. "earned 50mithril from Tapjoy". The message should read "earned 50 mithril from Tapjoy", with a space, for both offer providers.

In GooglePlayActivity, the handlers for the Tapjoy and NativeX reward messages take the point count from msg.obj.toString(). Each builds an AlertDialog whose message joins "Congratulations, you have earned " plus the point count plus "mithril from Tapjoy" or "mithril from NativeX". The leading text ends with a space, but the trailing literal does not start with one. That is the whole cause: the number and the word have nothing between them. The smallest fix is to put a leading space in each trailing literal. I could also switch both to a shared format string, but these two handlers are otherwise alike, and two one-character edits keep the change obvious.

Nothing else depends on this text as far as I know, though the new Robolectric tests probably read the dialog text through the alert() helper. A test should award points from each provider and pin down the exact message, including the space before "mithril", so the two strings cannot drift apart.